When the app starts, the splash screen does nothing useful in two situations. If the remote configuration cannot be loaded, nobody hears about it. If the configuration announces a newer app version, the user is never told. The failure should be reported, and start-up should carry on with the stored configuration instead of stalling. A newer version should have its description shown on the splash. When that update is marked as forced, the user must not be able to dismiss the message. Without this, users stay on outdated builds and configuration outages go unnoticed.

Right now the view model only handles the version of the installed app. `checkAppVersion` is private. It reads the package info, resets data when the version changes, and records any exception to Crashlytics without rethrowing, so start-up continues to `updateRatingDate`. Nothing in the view model reacts to the configuration load failing, or to the loaded configuration naming a newer version. The start-up sequence runs as kind 28 of the shared `StartupSuspendLambda`, which lives outside this class and posts `SplashState.Loading` first. That body needs to call `checkAppVersion` and use `weatherReferenceRepository` and `usersReferenceRepository`, so I am widening those three from private to internal rather than copying their logic into the lambda.

For the two new outcomes I am adding small entry points on the view model instead of letting the lambda touch `mutableState` directly. That keeps the splash state owned by one class. The configuration error only writes a Crashlytics log line, "Configuration unavailable". No exception is passed in to record, and the start should simply go on with the stored configuration. The activity parameter is unused for now.

The new-version handler receives a nullable `ConfigurationVersion`. When it is null, nothing is posted. Otherwise it posts a `DescribedFlag` built from the description and `isForced`, so the forced flag travels unchanged to whatever shows it.

Still to check: the activity probably needs to observe `DescribedFlag` and block dismissal when the flag is true, and `SplashState` needs the new `Loading` object. A test should cover three things:
- a null version posts nothing;
- a non-null version posts exactly its description and forced value;
- the configuration error path neither throws nor changes the state.